The data blocks view still calls GeoUtils.magneticDeclination and GeoUtils.magneticTrack. Other files are moving GeoUtils and related code to a different set of helpers, so these calls need to match. The goal is that the "magTrackGps" block and the target magnetic bearing block keep building against GeoUtils and keep working.

In DataBlocksView, the "magTrackGps" case turns CompassSensor.location into a point and passes it to GeoUtils.magneticDeclination. It then subtracts that declination from the GPS bearing, adding 360 before the modulo so the result stays positive. The target case passes the current point and target.toGeojsonPoint() to GeoUtils.magneticTrack with a true flag. It shows "---°" when there is no target. I'm moving both call sites to GeoUtils.declination and GeoUtils.bearing with the same arguments. I'm not putting local adapter shims in this view, because other callers such as TappedAreaView and TappedAreaDialogFragment are also being brought into line with GeoUtils.

The arithmetic, the "%03.0f°" format and the null-target branch stay as they are. I probably still need to check that bearing with true really returns a magnetic bearing in degrees. I also need to check that declination uses the same sign. A test should pin down that bearing 5 with declination 10 gives "355°". It should also check that the target block's value matches what it showed before.